When someone marks an order's inspection complete, the request sends the device time zone in an unusable form. It is the full Java description of the TimeZone object, not a zone name the server can read. After the request returns, the loading spinner stays on screen. The request should carry a proper zone identifier, and the loader should close once the server answers. Other screens that set inspection dates have the same problem.

Right now the inspected-date request in OrderMarkInspectionCompleteFragment is built with TimeZone.getDefault().toString(). That gives the object's debug description, with class name, offset and DST rules, not a zone ID. The timestamp is formatted with no offset, so the server depends entirely on this field to place the wall-clock time, and what it gets is hard to parse. The fix is to send getID() instead. That yields a name like an Olson ID, which the server can resolve, and DST stays correct. I prefer that to a raw offset such as getRawOffset(), which would lose DST. The comment above the call should say "ID" rather than toString().

The same callback also calls LoaderDialog.showLoader a second time where it should call hideLoader, so the spinner never goes away on either success or failure. That has to become hideLoader.

The same two mistakes appear in OrderMarkInspectionBottomDialog, and the toString() call appears in OrderSetInspectionFragment, OrderSetInspectionBottomDialog and both ProposedInspectDatesDialog variants. I'll fix all of them together. A test should check that the request carries the default zone's ID and that the loader is gone after both a 200 and a non-200 response.